The creative model classes (BannerCreative, HtmlCreative, NotificationCreative, SystemAlertCreative) take their shared CreativeData through a parameter called `correspondsTo`. The name is unclear and doesn't say what it holds. Rename it to plain `data` so construction sites and property access read naturally.

CreativeMapper builds each concrete creative by passing the common CreativeData in as `correspondsTo = data`, with the type-specific fields taken from the entity, such as bannerImageUrl, htmlUrl, and the title, body and button texts. The name `correspondsTo` suggests a link to some other object rather than the creative's own payload. Anyone reading `creative.correspondsTo.id` has to stop and work out what it means. Calling it `data` matches the local variable and the CreativeData type, and `creative.data` reads well.

I'm renaming the property itself, not adding an alias, so there is only one name to maintain. Because Kotlin named arguments are bound to the parameter name, every constructor call that names the argument and every property read across the project probably has to change too. The creative classes, their shared base or interface if there is one, and any consumers still need a look. The compiler will flag anything I miss. Tests that build these creatives need the new argument name, and a mapper test should check that `data` on each mapped creative equals the CreativeData passed in.